The donate button's text colour is inconsistent. Selected, it gets a real colour value. Unselected, including its initial state, it is set from a value that is probably a resource or attribute id rather than a resolved colour, so the white text can come out wrong. Both states should show the proper themed colours. The gold-coin icon should come from the theme in the same way, and a missing drawable should not break the item.

In DonateButtonItem, textColor is an ObservableInt. It starts as R.attr.white.tryResId() and is set back to that value in the unselected branch. The selected branch uses UiHelper.getColor(R.color.readerY), which returns a colour int. My reading is that tryResId yields an id rather than a resolved colour, so the observable holds two kinds of value depending on state. Whatever binds textColor probably treats it as a colour, so the unselected state probably renders the wrong colour. The coin icon comes from tryGetDrawable as a non-null Drawable. I still need to check how it behaves when the attribute doesn't resolve.

I'll resolve theme attributes through the shared ResourceUtils helper in app.binding.adapters. getAttrColor returns a real colour for R.attr.white in both the initial value and the unselected branch. getAttrDrawable gives the coin icon, which I'll make nullable. This is better than patching the binding extensions locally, because it keeps attribute resolution in one place. Whatever consumes coinIcon must now accept a null drawable, so I'll check that binding. A test should confirm that toggling selection switches textColor between the readerY colour and the resolved white colour, and never leaves it holding an id.